In ModuleManager, a few local variables have cryptic abbreviations that make the code harder to follow than it needs to be. The parsed module config in the module-loading loop is called `bnc`. In the navigation lookup, the channel navigation list is called `cnls` and each entry `cnl`. I want these renamed to names that say what they hold, in line with the naming cleanup going on elsewhere in the codebase. The change must not affect behaviour: the same modules get loaded, the same default entry is marked, and the same navigation list is chosen for a channel.

In the loading loop, each map from the list is turned into JSON and parsed into a QfqModuleConfig held in `bnc`. When `index == i`, `bnc`'s identity hash is recorded as `checkedHashCode`. The loop skips a null config. Otherwise it calls `createModule`, then `module.init(context, bnc)`, and checks `isProtruding()` on valid modules. The navigation lookup walks `config.getChannelNavigationList()` as `cnls`. It returns the first entry `cnl` whose `getChannel()` list contains `SdkFacade.getChannel()`. None of these names tells the reader what the value is. I'll use `moduleConfig`, `channelNavigationLists` and `channelNavigationList`. These mirror the getter and type names, so the renames stay local.

This has to stay a pure rename. The comment above the default-entry check says matching depends on object identity and on getConfig returning the same instance passed to init. So the identity hash must still be taken from the very object that goes into `createModule` and `init`. A rename keeps that, because no new instance or copy is made. A null config still hashes to 0 and is still skipped after the hash is recorded. The channel lookup still assigns `navigationList` and returns on the first match, and a null `channelNavigationLists` or a null channel list is still skipped.

Other files are getting similar local renames, but nothing outside this method reads these locals, so no other code in this file needs to change. Existing tests should pass unchanged. A test should pin down that the default module is still recognised by identity when earlier entries are skipped, and that the first matching channel entry is returned.